The spot balance loader no longer builds against the shared models and app state. The response model now takes a type parameter, and the app-state field and Gson type token it relies on are known by different names. The loader should compile again and keep its behaviour. A 200 response with an array payload replaces the stored spot balances. Any other response leaves the previous list alone and posts nothing to resultLive.

Today the loader takes spotResult.getOrNull() as a raw BaseResponse. It logs and records analytics, then writes to appState.spotBalances using a list parsed with SpotBalanceTypeToken, but only when statusCode is 200 and data is a JsonArray. BaseResponse is now generic, so the raw type fails. The other loaders and view models are moving to BaseResponse<*>, and I'll do the same. The star projection fits because data is still cast to JsonElement at the point of use. The live data the balances go to is now appState.openOrdersLive. The list token has been renamed to SpotBalanceListTypeToken, so I'll switch the import and the type reference and leave the parsing logic alone.

The name openOrdersLive doesn't obviously mean balances. I'll note in the comment that it holds spot balances, and it still needs a look to confirm that observers expect a balance list there. The sibling MarketCoinPriceLoader posts SilentResult.INSTANCE, but this loader never posts to resultLive, so nothing changes on that front. A test should cover three cases. A 200 with an array sets openOrdersLive. A non-200 or non-array payload keeps the old value. A null response writes nothing.